Three small helpers in the misc utilities misbehave. addHttpScheme leaves addresses unchanged whenever the text "http" appears anywhere in them, so a bare host like "httpbin.org" or "example.com/?u=http" never gets a scheme. Tinting an icon recolours every other view that uses the same image. The asset reader never closes the streams it opens. Each should do only what its name promises.

addHttpScheme currently skips prefixing when the url contains "http" or "https". The "https" check is redundant, since anything containing "https" also contains "http". More importantly, a substring match is the wrong test. A host or path that merely contains those letters is treated as already having a scheme. I'll check for the prefixes "http://" and "https://" with startsWith instead. Null still passes through untouched. As before, an uppercase "HTTP://" still gets "https://" put in front of it. I should probably look at whether any caller passes such a value. Tests should pin down bare hosts, hosts containing "http", both proper schemes, and null.

For the tint helper, ContextCompat.getDrawable returns a drawable whose constant state is shared with other instances of the same resource. Wrapping and tinting it directly can therefore leak the colour to other views showing that image. Calling mutate() before wrap gives this view its own state. In the asset reader, the InputStreamReader and BufferedReader are opened and never closed. Moving the BufferedReader into try-with-resources closes it, and through it the inner stream, on every path. The joining, empty-asset and null-on-failure behaviour stays as the comment describes.